On the insurance calculator screen, picking a different option from the third-party, import or coverage picker always writes the new premium into the shared totals, even when the matching coverage is unchecked. An unchecked coverage then quietly adds to the total. Also, when the third-party amount changes, the two premiums that depend on it (deductible and no-deductible) keep their old values and labels, so the totals stay stale until those boxes are toggled again. A new pick should only count when its coverage is selected, and it should keep the dependent premiums and their labels current.

Today, when a picker result comes back in the activity-result handler, each case writes straight into a static field on BuyCarCalculatorAllFragment. The third-party case sets insuranceBase, the import case sets theftInsurance and the coverage case sets personalAccidentInsurance, whatever state the checkbox is in. The deductible and no-deductible premiums come from insuranceBase only inside the checked-change handler. So they are fixed at the moment the box is ticked, and a later third-party pick never reaches them. That is the root of both symptoms: picks leak into unchecked coverages, and dependent premiums go stale.

For the import and coverage cases, I'll keep the label update and the selection bookkeeping, but only assign the fragment field when the paired checkbox is checked. I'll follow the pairing the existing code uses: glassCheck for theftInsurance and scratchCheck for personalAccidentInsurance. Those names don't obviously match, and I'm leaving them alone here. The pairing with the checked-change handler probably deserves a look later to confirm it is consistent. Un-checking presumably resets the field, so gating assignment on isChecked keeps the two paths in agreement.

The third-party case needs more work. I'll read the new premium into a local value and assign it to insuranceBase only when threeCheck is checked. Then I'll refresh deductibleText and noDeductibleText from that value so the labels show the price for the current pick. The deductible label also estimates the loss premium from price * 0.01088 plus 550 or 459 depending on compulsoryFlag. If deductibleCheck is checked, I recompute scratchInsurance with the same formula the checked-change handler uses: (insuranceBase + damageInsurance) * 0.2, rounded. If noDeductibleCheck is checked, I recompute passengerInsurance as insuranceBase * 0.2, rounded. Putting this in the result handler is simpler than replaying the checked-change logic by toggling boxes, which would fire side effects. The comment in the checked-change handler needs updating, because the value is no longer computed only once.

For tests, I'll check that a pick with the coverage unchecked leaves the fragment field unchanged, and that a pick with it checked updates the field. For the third-party case, I'll check that with deductible ticked, base 1000 and loss 1547 give 509, and that the value is recalculated after a new base is picked. I'll also check that passengerInsurance follows the new base when no-deductible is ticked, and that both labels change after any third-party pick.